SecurityMapper stores the provider, application and service it was first built with, but nothing uses them except toString. Because mappers are cached per storage id, those values only reflect whichever caller created the mapper first, so they are misleading. A mapper should be identified by its storage id alone, without carrying request context that does not belong to it.

Today the static lookup fetches a mapper from `mappers` by storageId. If none exists, it builds one with the storage id plus provider, application and service, sets the user details, and caches it. Those three fields are final and set once in the private constructor. Their only reader is toString, which prints them next to the storage id. A later caller with a different provider or service gets the cached instance, and its toString still shows the first caller's values. Keeping fields whose only effect is a possibly wrong debug string is not worth it.

I could keep toString and print only the storage id. Instead I am dropping the override along with the three fields and the Javadoc that documents them, so the constructor takes just storageId. The lookup still receives provider, application and service in its own scope. Whether its signature and its callers still need them needs a look, as does any logging that relies on the old toString format. A test should confirm that repeated lookups with the same storage id return the same instance, and that user details are applied when the mapper is first created.